Reading the picked photos before stamping the address on them relies on a Java construct that the project's lowest supported Android version probably does not allow. That likely triggers lint or build complaints. Each photo's stream is also closed twice on the normal path. Reading should use only constructs available on every supported version. Each stream should still be closed exactly once, whether reading succeeds or fails partway, so file handles are not leaked.

Both loops over mSelected open each Uri with resolver.openInputStream inside a try-with-resources block and pass the stream to readStream. readStream copies it into a ByteArrayOutputStream in 1024-byte chunks and then closes both streams itself. So on success the input stream is closed twice: once by readStream and again by the try-with-resources block. On a read failure only the try-with-resources close runs, because readStream's close is skipped. try-with-resources on Android probably requires a newer API level than the project targets. I want to keep the lifecycle in one place instead of wrapping each call site in an explicit try/finally. readStream is the natural owner, since it already closes the stream. So the call sites just open the stream and hand it over, and readStream wraps its read loop in try/finally so inStream.close() runs even if read throws. The exception still reaches the caller's existing catch around each image.

Edge cases: openInputStream can return null. readStream already fails on null today, and it still will, because the read is attempted inside the try and the finally then calls close on null. The callers' catch blocks probably need a look to confirm they handle that. Closing the ByteArrayOutputStream does nothing, so leaving it outside the finally is harmless. A test should feed readStream a stream that throws partway and check that close is called once. It should also check that a normal stream returns the full bytes and is closed exactly once.